The picker test drilling from the school-count screen into the per-school registered child list stops at checking the school code passed in the launch intent. It never proves the list actually opens and shows the children of that school. The test should confirm real on-screen content, so that a broken list screen gets caught.

Today the test clicks "Composite School Belpur" and then uses Rows.started to grab the Intent for SchoolWiseRegisteredChildCountListActivity. It asserts only that VAL_SCHOOL_CODE is "1011202". That pins the wiring from the previous screen but nothing after it. The activity could crash on launch, ignore the extra, or render an empty list, and the test would still pass. I want it to follow through the way the earlier step already does. I'll use AppRun.follow to get the live activity within 5000 ms and then look for a known child row under the decor view with Rows.find.

"Neha Kumari" is the child the seeded data and the other tests already rely on, so I'll assert that name is present. I'm probably assuming she belongs to school 1011202. I should check the seed before relying on that. For the failure message I'll pass AppRun.visibleTexts(list).toString(), so a miss shows what actually rendered.

I'm dropping the explicit school-code assertion. Seeing that school's child on screen covers it indirectly, though it no longer proves the exact extra. I should also check whether the Intent import is still needed anywhere else in this file.